The supplier read-only record captures an "old" snapshot for most fields when a row is loaded, but not for lead time or max days. Without that snapshot, edits to these two fields cannot be detected or compared against the original values. Both should get one, like the other fields.

When the row-mapping code reads a supplier, it follows most fields with a copy into their matching "old" property. Examples are setOldValcIdType after setValcIdType, and the transmission days ending with setOldTransmissionSunday. The two BigDecimal fields, lead time and max days, are read through minimiseScale and stored with no old-value copy. So whatever compares the current and old values probably sees a null old value for these two. That makes them look changed or unchanged in the wrong way. The fix is to set setOldLeadTime and setOldMaxDays from the getters right after each read. That matches the existing pattern and means the old value is the already-scaled number, not the raw result set value. That matters for BigDecimal, where equals is sensitive to scale.

Copying the reference is fine, because BigDecimal is immutable. A NULL column probably gives null for both current and old. I still need to confirm that the DTO already has the old-value setters, since no other file is being changed. A test should load a row and check that old equals current for both fields, including the NULL case and a value with trailing zeros.